A comment in the artists device test says the artist page and its albums screen "come back after the app was killed". The test most likely only restores them from saved instance state. The comment should say what the test really checks, so nobody assumes process death is covered.

The test opens an artist's albums with buttonAlbum, waits for albumList2, then calls btn_more_info_clicked on the InterpretsAlbumsFragment in contentLayout. It waits until textViewArtistDetails reads "Folk duo, Bristol". The comment before that step says both screens return after the app was killed. The restore step further on probably runs the saved state through a bundle, as the favourites test does with callActivityOnSaveInstanceState and a Parcel. Nothing kills a process. So the comment claims more than the test covers. I am rewording the favourites test's comment the same way, so the two should match.

I could make the test really kill and relaunch the process. That is hard to drive from an in-process device test, and the saved-state round trip is the part worth checking. So I only correct the wording to "come back from the saved state". The code and the assertions stay as they are.